The home screen is falling out of step with the shared classes it depends on. Fragments now reach the injection component through an accessor call, the heading-change callback is an interface, a product's loading flag is called isLoading, and the home response hands back read-only lists whose product entries may be null. HomeFragment still uses the old forms. Its promo and banner carousels also hard-code a server address instead of using the app's configured base URL. The home screen needs to build against these shapes, and its image URLs need to follow the configured server.

HomeFragment injects itself in onCreateView through a property-style activityComponent, before the lazy viewModel reads viewModelFactory. changeHeader installs a shared ChangeHeading handler as an anonymous subclass with a constructor call. The add-to-cart callback clears product?.loading. setCategoryData, setAdvertCarouselData and setBannerCarouselData all take MutableList parameters, and productList holds non-null DataItem. Each carousel builds its imageUrl by prefixing a fixed host string to the image path.

The shared types around this fragment are being reshaped, so these call sites no longer line up with them. Other fragments in the same area, such as ProductOverviewFragment, ProductRecommendationsFragment and CartFragment, need the same kind of adjustment. So this is a coordinated update rather than a home-only fix. The hard-coded host is a separate problem: it ignores Constants.BASE_URL, so a build pointed at another server would still load carousel images from the fixed address.

I will make the smallest edits that match the new shapes. Injection becomes getActivityComponent()?.inject(this), still called before anything touches viewModel, keeping the ordering the comment asks for. The heading handler becomes an object implementing ChangeHeading without a constructor call, and it still installs only when Constants.changeHeading is null. The loading reset becomes isLoading = false, still set whether or not the add succeeded. The three setters take read-only List, since they only iterate or hand the list to categoryListSection.set. productList becomes MutableList<DataItem?> so it can hold what the response delivers. I could filter out nulls at the boundary instead, but that would change positions the adapter relies on in notifyItemChanged. Letting nulls through keeps indices aligned with the data.

Several edge cases need attention. Both carousels concatenate Constants.BASE_URL directly with it.image, so I should check that BASE_URL ends with a slash, as the old literal did. Otherwise the paths would run together. Carousel images now come from the same base as API calls. ProductOverviewFragment is getting the same treatment even though it used a different image host. I need to confirm the images are actually served from that base. With nullable list entries, HomeProductAdapter and any code iterating productList probably need null handling, which still needs a look. The PROMO_ID header still falls back to "0" when promoId is null.

A test should pin down four things. The promo and banner CarouselItem URLs must equal Constants.BASE_URL plus the image path, and banner items must keep caption "-1". After an add-to-cart attempt, success or failure, the product's isLoading must be false and its row must be notified. changeHeader must not replace an existing Constants.changeHeading. Finally, creating the view must inject before viewModel is first read.